The question list screens in the help section each talk to the server and wire up their empty-state views in their own way. They call a static request helper directly, look up the retry control under different view ids, and hand the list adapter a different image argument. This fragment needs to follow the same conventions as its sibling question lists: requests go through the fragment's shared request sender, the retry control uses the common id from the shared empty/network layout, and the adapter gets the shared display options. That keeps the screens consistent, and it keeps the retry tap working.

Right now HelpQuestionFragment issues both the first-page and next-page requests (GET_FRIST_RESOLVED_QUESTION_LIST and GET_NEXT_RESOLVED_QUESTION_LIST) through the static ApiClient.getWithTokenOnUI, with itself as the callback. It finds its retry TextView as R.id.tv_refresh, and onClick switches on that same id to clear nextMax and call loadFirstPage. It also builds QuestionListAdapter with imageLoader and type "17". The sibling fragments are moving to an instance httpSender, a retry view with id tv_retry, and an imageOptions argument. This one has to move with them, or it will drift from the shared layout and base-class setup.

I keep the call shape as it is: same context, request types, params, key string and `this` callback. Only the receiver changes to httpSender, which is probably provided by BaseFragment. That way onSuccess and onFail keep working unchanged. The adapter gets imageOptions in place of imageLoader, and that name probably also comes from the base class. Whether the constructor now expects options rather than a loader still needs a look.

The id rename has to happen in two places at once, the findViewById in initViews and the case label in onClick. If only one changes, the lookup returns null or the tap falls through the switch. Then retry silently stops resetting the cursor. Unlike the siblings, this fragment looks up its empty layout as ll_empty_view, and I leave that lookup alone. Whether the inflated layout still defines that id, and defines tv_retry, still needs a check. A test should pin down three things. Tapping retry clears nextMax and reloads the first page. Both page loads go out through httpSender with the right request types. The adapter still receives type "17".